Required-view lookups in cells and view holders such as RecentlyWatchedCell go through an opaque helper, v1_2.y from app.callback2, whose name says nothing about what it does. Switch them all to the standard AndroidX child-view lookup so the code reads clearly and follows the usual view-binding convention.

RecentlyWatchedCell.createBinding calls v1_2.y(view, R.id.recently_watched_container) and treats the result as a nullable LinearLayout. If it is null, the method throws NullPointerException with the resource name. The helper's purpose is unclear from its name, but every call site uses it as a find-child-view-by-id. AndroidX already provides that as ViewBindings.findChildViewById, with the same (View, id) arguments and a nullable result. So I'm swapping the import and the call and leaving the null check and error message as they are. I'm not adding a local wrapper, because that would just reproduce the same opacity.

The same swap has to happen everywhere v1_2.y is used: the Kotlin cells, the Java view holders and the generated-style binding classes. The typed-generic form, findChildViewById<ImageView>, still type-checks in Kotlin. After the sweep I'll check whether anything still imports app.callback2.v1_2. A test should inflate the layout and confirm the container is found. A second test should use a layout without recently_watched_container and confirm the "Missing required view with ID" exception.